The shift screens do not agree on one type for their mode. The remembered mode is created with one enum, while the coroutine that checks it against the open shift casts to a different one. The cash-movement chips also use a pay type from the older `app.orders` package, while everything else here comes from `app.orders2`. The mode reset after a shift opens or closes should work reliably, and the shift code should rely on one consistent set of types.

`ShiftScreens` remembers the screen mode as `OpenState.OPEN` or `OpenState.MAIN`. `OpenStateCoroutine` reads that same state holder, casts it to `ShiftScreenMode`, and compares it with `ShiftScreenMode` constants. If these are distinct enums, the cast probably fails at runtime, or at best the comparisons never match. Either way the safeguard never sends the user back to MAIN. That safeguard covers two cases: showing OPEN while a shift is already open, and showing CLOSE or MOVE when there is no open shift. I want one tab enum used by both the producer and the consumer of the state, instead of adding conversions between two enums that mean the same thing. The cash-movement chips have a related problem: they import `PayType` from the older `app.orders` package, while the surrounding models (`Actor`, `CashReport`, `Category`) come from `app.orders2`. I'll switch them to the `app.orders2` movement type so the chips and the remembered default (PAY_IN) use the same model. Other users of the old names still need a look.

The coroutine's logic stays as it is. Each check re-reads the state, so a mode already reset to MAIN cannot trigger a second reset. Tests should cover four cases. Starting with `initiallyClosing` true while `openShift` is set lands on MAIN. CLOSE and MOVE with a null `openShift` fall back to MAIN. MAIN itself is left alone. Selecting PAY_IN, PAY_OUT and DROP marks only the matching chip as selected.